Everywhere the app needs the signed-in account, it asks the application object for it through an accessor called getUser_2. The name tells readers nothing and suggests there is a second user involved. Code in the message screens, the tab host, the adapters and the profile screens should read the current user through an accessor whose name says what it returns. Behaviour must stay exactly the same.

Right now this activity calls mApplication.getUser_2() in four places. It reads the user id in onCreate. On resume, when the MSG_REFRESH cache flag is true, it reloads the message list from MsgLastsPO. It reads the message list in initMsgLastsData. It stores a freshly fetched list back on the user in the handler. Each of these means "the user who is logged in now", but the _2 suffix hides that, and anyone reading the code has to wonder whether there is a first user somewhere. I'm going to call a clearly named getCurrentUser() instead and leave the surrounding logic alone. The refresh check, the null and size checks on the list, and the adapter updates all stay as they are.

The accessor lives on the application class, so I add getCurrentUser there first. I still need to check whether getUser_2 has other callers I haven't reached. Keeping the old name as a deprecated delegate would avoid breaking anything, but leaving both names around invites drift, so I'd rather migrate every call site in one go. That covers SchoolMessageActivity, HomeTabActivity, ApplyInformActivity, MemberInfoActivity, HomeMessageListAdapter, MessageChatActivity, HomeMoreActivity and anything else the compiler flags. The new method has to return the same User instance the old one did, because several screens change it in place (setMsgList, setChildIndex, setLogined). A test should confirm that a message list set on getCurrentUser() is visible to the adapter and to HomeTabActivity.showPoint when it counts unread messages.